Fragments get their navigation controller through an unclear helper, `com.bumptech.glide.e_2.h(view)`, which lives under an image-loading package. That is confusing and fragile. Every fragment, including the mini exam one, should obtain its controller through the standard Jetpack Navigation lookup.

In `onViewCreated`, under the `isReady` guard, the mini exam fragment calls `setNavController(com.bumptech.glide.e_2.h(view))`. The name `e_2.h` says nothing about what it does, and it sits in a Glide package. Yet its job is plainly to find the NavController for a view. `androidx.navigation.Navigation.findNavController(view)` is the documented way to do that. I will import `Navigation` and call it directly. I keep the call at the same spot under the once-only guard, so it still runs once per fragment instance on a reused view.

I am choosing the standard call over keeping or renaming the helper, because the same replacement is being made in many fragments: Splash, Speaking, Upgrade, Home, Guide, the notebook screens and others. Several of those files currently import `e_2` only for this call. `findNavController` throws if the view has no NavController attached, so I should still check that `e_2.h` behaves the same way in that case. Once no caller is left, `e_2` could probably be removed. A test should check that navigation from this screen still resolves to the host's controller.